The suspend-continuation frame in LazyFieldWrapper names its fields misleadingly. "value" and "presenceBits" suggest a protobuf-style lazy field, but they hold the resume result and the state-machine label. They should be named to match what they do and to match the other continuation classes, so readers aren't misled.

LazyFieldWrapper is a continuation frame. invokeSuspend stores the incoming object in `value`, ORs Integer.MIN_VALUE into `presenceBits`, and re-enters parser.parse(false, this). That sign bit marks the frame as being resumed, so `presenceBits` is really the state-machine label and `value` is the resume result. The current names read like protobuf presence tracking, and the class name reinforces that misreading. Sibling frames such as WallpaperSuspendContinuation already use `label` and `result`, so I'm renaming to those names for consistency. I'll leave the class name and the other fields (cachedField, memoizedSize, valueSet) alone, since their roles are less clear and renaming them would widen the churn.

The fields are public, so FieldParser.parse almost certainly reads and writes them when it checks the sign bit, clears it, and branches on the label. Every access there has to be renamed too, and any other users of these fields need a look. Behaviour must not change. A test should resume a suspended parse and check that it continues from the recorded label with the passed result.